Activities disagree on what to call the same things. Each one overrides the base activity's "leave this screen" hook under its own name (finishActivity, finishPage, goBack), and the application object's night-mode accessors are named differently from the rest of its newly consolidated API. This stock-market grid screen needs to follow the shared naming so it still builds and behaves as before. Pressing the top bar's back button should still close the screen. The night overlay, grid background, cell selector, dividers and title colours should still follow the night setting.

Right now this grid activity overrides a protected finishActivity() from BaseActivity, which just calls finish(), and the top bar's back click listener calls it. For theming it asks app.isNightMode() in several places. It uses the answer for the GridView background in setup, and again in the adapter's getView for the cell selector drawable, both dividers and the title text colour. The overlay view nightView gets its background alpha from app.getNightAlpha(). The other activities in the set use the same pattern but with different hook names (finishPage in the comments and collections lists, goBack in the orders screen). That shows the base class has no single agreed exit hook. The application's accessors are being renamed alongside it.

I'm renaming this screen's override to onExit() and calling that from the back listener. I'm also switching to app.isNightStyle() and app.getNightStyleColor(). The @Override annotation is why I don't leave the old name in place. Once the base hook is unified, a stale finishActivity() would no longer override anything and would fail to compile. I could keep the old application methods as thin aliases, but that would leave the inconsistency behind. So I'm moving every call site over instead. The name getNightStyleColor is a little unclear, since its result is still handed to setAlpha. I'm assuming it returns the same alpha value, and that needs a check in the application class.

The adapter sets its colours on every bind because recycled cells may carry the other mode's colours. So every one of those call sites has to move together, or a cell could end up mixing day and night resources. Other files beyond the ones I'm looking at probably still reference the old names, and they need a search. A check should show that the screen compiles against the renamed base class. It should also show that the back button still closes it, and that day and night rendering of the grid, dividers, titles and overlay looks the same as before.